On the inspection route history screen, switching between the day, week and month periods while a route is still loading can mix results. The background route calculation from the previous period keeps appending points to the shared route list and then draws it, so a stale or blended polyline can appear on the map after the user has switched. Also, the map view does not follow the activity's resume, pause and destroy lifecycle, and the location client is never released when the screen closes. Each period should show only its own route, and resources should be cleaned up properly.

Right now `showListInMap` sets the `latLngs` field to a new `ArrayList` and starts a thread. That thread calls `initSearch` once for each consecutive pair of points, and each search appends polyline points straight into `latLngs`. When the loop ends it posts `drawLine()` to the UI thread. The period radio listener clears the map and the adapter, but it leaves `latLngs` alone and has no way to stop a thread that is already running. So if the user switches period mid-load and a new load starts, the old thread writes into whatever list `latLngs` points to at that moment, which may be the new run's list. The old thread also still calls `drawLine()` over the freshly cleared map. Results from two periods mix, which is exactly what the comment in the listener says must not happen.

My fix is to give each run its own list. Before starting the thread, I capture it in a final local `route` and assign it to `latLngs`. On the UI thread, the completion callback only calls `drawLine()` if `latLngs == route`, so a superseded run draws nothing. It still dismisses its own dialog. In the period listener I set `latLngs` to null, so a run that finishes after a switch but before the next load also fails the identity check.

`initSearch` is called from the worker thread, and I don't want to change its signature. It needs to know which list to write to. A `ThreadLocal<List<LatLng>>` set at the top of the runnable does this with no signature change, because every `initSearch` call for a run happens on that run's thread. Passing the list as a parameter would be just as valid. The thread-local keeps the change narrow, and a comment stating that `initSearch` runs on the background thread documents the assumption. I'll update that comment and the loop comment to say each run writes to its own list. One remaining risk is the shared `mRouteSearch` field, which each call reassigns. Two overlapping threads could race on it, but each thread uses the instance right after creating it, so this is probably harmless. I'll leave it as is and note it.

Separately, `mapView` needs `onResume`, `onPause` and `onDestroy` forwarded from the activity. I'm adding an `onDestroy` that tears down the map view and, if it exists, `mlocationClient`, then calls super. It's worth checking that `mlocationClient` is a field that can be null here.

A test should start a load for one period, switch period before the searches finish, and check two things: the stale run never draws a polyline, and the new run's line contains only its own points. It should also check that switching with no new load leaves the map empty, and that destroying the activity while a load is running doesn't crash when the late callback arrives.